The photo bottom-sheet setup in AuthCreditActivity casts every findViewById result to android.widget.Button by hand. Those casts have been unnecessary since the generic findViewById, and they clutter the code and trigger redundant-cast lint warnings. The same cleanup is wanted across the other activities and adapters so the codebase stays consistent.

In showPhotoDialog, AuthCreditActivity inflates dialog__bottom_take_photo and looks up btn_photo, btn_open_file and btn_cancel, casting each result explicitly to android.widget.Button. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and lint warnings. I'll drop the casts and keep the declared local types, which means the inferred type stays Button and runtime behaviour does not change. The visibility of btn_open_file stays GONE, the listener wiring stays the same, and the comment about the hidden gallery button stays where it is.

I could replace the lookups with view binding or a different lookup helper, but that would be a wider refactor than a cast cleanup calls for. The same redundant-cast removal also has to happen in ChangeCardActivity, RBusinessesActivity and the list adapters, including their viewHolder.getView calls. No behavioural test is needed; a successful compile with no new lint errors is enough.